Several screens, this image selector included, call the support library through short, unclear method names such as f(), d(), g(), c() and h(). That makes the action bar, the options menu and the up button hard to read and easy to get wrong. These calls should use the support library's readable public API names, with each screen behaving exactly as it does now.

In ImageSelectorActivity, showSortDialog passes f() as the fragment manager. setSelectionMode and setConfirmMode call d() to refresh the options menu, fetch the action bar with g(), and call c(boolean) to toggle the up arrow. The up-button handler is an override named h(). In the other activities that change with this one, the same names line up with supportInvalidateOptionsMenu, getSupportActionBar, setDisplayHomeAsUpEnabled and onSupportNavigateUp. Those classes, FileDialogActivity among them, now extend AppCompatActivity by name. ImageSelectorActivity extends FileBrowserActivity, which probably sits on that chain. So h() has to become onSupportNavigateUp. Otherwise @Override no longer matches anything, or the up button quietly stops leaving selection or confirm mode.

I rename each call to its matching method and keep the logic as it is. The ready and busy flags still drive both the menu refresh and the up arrow, and the title still switches between select_folder and app_name. The sortDialog.a(...) call keeps its short name here. Its target on SortDialogFragment still needs a look. A test should check four things. Entering and leaving selection mode shows and hides the up arrow and refreshes the menu. Pressing up clears the marks, and in confirm mode it drops the pending operation. Confirm mode sets the title correctly. The sort dialog still opens.